The scan-success callback in the QR scanning screen is hard to follow because its parameter is named `s` and the validity result is named `flag`. Readers have to work out what each one holds. We want clearer, self-describing names in this method, with the scanning behaviour left exactly as it is.

Right now `onScanQRCodeSuccess(String s)` vibrates, then computes `flag` as whether the raw text is a plain serial number or a wrapped one. If it is wrapped, it reassigns `s` to the extracted inner serial. On success it starts `NamedSavedBpmActivity` with `buildBundle(s)` and finishes. Otherwise it restarts spotting and shows a toast with `s` plus the scan-error tip. The logic is fine; the names are not. `s` says nothing about being the scanned code, and `flag` hides that it is a validity check. I'll rename them to `code` and `valid`.

This stays a pure rename. The order of operations has to survive exactly: validity is judged on the raw text, as the existing comment says, before any unwrapping. It's tempting to introduce a separate variable for the unwrapped serial instead of reassigning the parameter. That would be cleaner in spirit, but it widens a naming change into a structural one, so I'll keep the reassignment. The parameter name doesn't affect callers or the `QRCodeView` interface contract, so nothing else needs to change. No new test is warranted. Existing behaviour around wrapped versus plain codes, and the toast text on failure, should remain the same.